The recomposition lambda for a single episode row in the TV show details screen is written against opaque type names like A8.p_2, A8.r_2, V.h_2 and m8.w_2, and it still calls EpisodeItem with TVShowEpisodeState. This no longer lines up with the episode state type and the row composable it should draw. The class should implement the standard Kotlin function interface and use Compose's real Composer and changed-flag helper. It should redraw the current episode row so the details screen builds and recomposes correctly.

SegmentedRunner captures an episode, an action and a callback. When invoked with a composer and an Integer, it calls TvShowDetailsScreenKt2.EpisodeItem with a changed value of C.z_2.n(1), ignoring the constructor's changed argument, and returns m8.w_2.a. Every type here is an unclear alias: the interface method is g, the composer is V.h_2, and the action and callback are A8.r_2 and A8.l_2. The episode type is TVShowEpisodeState, and the rendered composable is EpisodeItem. The task says this no longer matches the episode state type and row composable the screen uses, so it has to follow them.

I map each alias to its obvious standard meaning, based on arity and use. The two-argument interface with a composer and an int is Function2, and its method becomes invoke. The four- and one-argument function fields become Function4 and Function1. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The episode becomes TVShowDetailsEpisodeState, and the target becomes TvShowDetailsScreenKt2Kt.EpisodeRow. I am not adding a wrapper that adapts the old aliases, because that would keep the mismatch alive rather than remove it.

Behaviour stays otherwise the same. The Integer is still only null-checked via getClass, and the changed flag is still fixed at updateChangedFlags(1) rather than using the constructor argument, which is not stored. I keep that as it is rather than change recomposition semantics in a type cleanup. Callers that construct SegmentedRunner or register it as an update-scope block probably need a look so they pass the new types. EpisodeRow's parameter order should be checked against the call: state, Function4, Function1, Composer, int. A test should recompose an episode row and confirm that EpisodeRow redraws with the same episode, action and callback.